The learning material detail screen no longer builds against the rest of the app. The view interface now takes different nullability for `setContentDetail` and a nullable message for `showErrorDialog`. The player, dialog, navigation and schedule helpers it calls have also changed their parameter names and shapes. The presenter now hands back typed related-material and competency lists.

The screen needs to compile against these current contracts while keeping its visible behaviour:
- enrolling from the bottom button
- adding to a playlist
- YouTube and ExoPlayer playback
- picture-in-picture and full screen
- the review dialog
- PDF viewing
- schedule navigation
- tag browsing

This matters because it is one of the main places users open and play content.

Right now the activity is written against older call shapes. It passes `contentUrl`/`autoPlay`/`playerResumePosition`/`playerDuration` to `exoPlayer.setPlaySource`, and `imageUrl`/`configVDO` to the player setup. It names arguments like `learningpathId`, `animationFlag`, `relatedType` and `newInstance` in the navigation helpers. It calls `exoPlayer.isFullScreen()` as a function and `setYoutubePlayerSeekBarListener` as a setter. It implements `showErrorDialog(detail: String)` with a non-null parameter, while the view interface now declares `String?`. The presenter now produces `ArrayList<LearningMaterial>` and `ArrayList<NewCompetency>` instead of untyped maps and `CompetencyList`, so the screen-side types have to follow. None of this is a logic bug on its own. It is drift between the caller and everything it calls, and the fix is to adopt the current names rather than add shims on the helper side that would keep two vocabularies alive.

For most call sites I rename arguments to the current names.
- `DialogEnrollHelper` becomes `mDataManager`, `name`, `contentId`, `contentType`, `enroll_condition`, `dialogConfirmClickListener`.
- `startLearningPathScheduleMaterial` becomes `mSlot`, `anim`, `learningPathExternalCode`.
- `startStandAloneActivity` becomes `isFinishActivity`, `contentType`.
- `RelatedMaterialActivity.startActivity` becomes `activity`, `title`, `type`, `contentId`, `filterData`, `tagId`.

The related-material call drops `fromLP`. I widen `filterData` to `HashMap<String, Any?>`, probably because that launcher now declares it that way; this still needs a look. The PDF callbacks, the download click, the loading indicator (`showLoading`) and `pref` move to their current names. `setToolBarSchedule` is called with the schedule layout as its first argument instead of as an extension on it.

A few spots change behaviour in small ways, and I want to be deliberate about them.

The bottom button's click handler currently branches three ways:
- step 3 users go through WFC enroll;
- external video goes through the fragment's enroll;
- everything else goes through `btnEnroll`.

I route it through a single enroll-click entry point. I need to confirm that entry point still preserves those three branches.

The playlist button moves from `isNetworkConnected` plus `addMaterialToPlaylist(cardId, name)` to `NetWorkUtils.isNetworkAvailable(this, true, mDataManager)`. It then calls the playlist handler with the content type id (defaulting to 0), the material id, and 0. A missing id still returns early, so a tap still does nothing without an id. The `true` flag may now surface an offline message instead of silently doing nothing, and I should check that.

PiP now calls `minimize()` directly. The full-screen load-state callback toggles `layoutBottom` between `GONE` and `VISIBLE` inline. The audio player setup no longer passes `isAudioOnly` or a full-screen callback. I need to verify the current player helper covers the audio-only case by itself.

The review post callback no longer checks `isStatusOK()`. The presenter now reports failures itself and calls back only with the reloaded reviews. So on that callback I always dismiss, pop twice and reload. If the presenter ever called back on failure, the dialog would close wrongly, so that contract needs checking. `onDialogReviewConfirmButtonClicked` takes a non-null `BaseResponseList` to match what the dialog returns.

On the YouTube side I replace the lambdas passed to `getYouTubePlayerWhenReady` with named callback objects.
- The ENDED branch loads the video from 0.
- The non-playing branch loads it at the given time.
- PAUSED still calls `play()`.
- PLAYING still does nothing.

I also drop the `launcher` field registered with `StartActivityForResult`. Its comment warned that registration must happen as a field initializer. Before removing it, I need to make sure nothing still launches through it and that `onLauncherResult` is either unused or wired elsewhere.

Edge cases: `showErrorDialog(null)` must still show a dialog, so I pass `detail.orEmpty()`. Back press in full screen must still reset orientation and close full screen, now through the `isFullScreen` property. A null resume duration still falls back to 0.

Tests should pin down:
- the enroll click for a step-3 user, external video, and a normal material;
- the playlist tap with no material id;
- the review dialog dismissing and reloading on the presenter's callback;
- `showErrorDialog` with null;
- the YouTube state transitions for ENDED versus PAUSED.